The player's EPG collection refers to an EPG update routine by a name that does not resolve, so the code does not build. Each latest EPG emission should run the existing EPG update on the main dispatcher, and collection should still keep only the newest update.

Right now collectPlayerState collects channelViewModel.epgFlow with collectLatest and, inside withContext(Dispatchers.Main), calls epgUpdateCoroutine(fragment, epg). It uses the same lowercase name in its KDoc link. The actual routine is the class EpgUpdateCoroutine. It extends SuspendLambda, and its constructor takes the fragment, the epg and a continuation, so the call does not compile. I can't call EpgUpdateCoroutine's invoke from Kotlin, because it wants an explicit Continuation that a suspend function can't get at directly. Instead I construct it with a null continuation and call invokeSuspend(Unit) on it. The same calls for ReloadCoroutine and ChannelSelectCoroutine get the same form.

This depends on the body not suspending. The class's invoke notes that it always runs at once and returns Unit, so a null completion is probably fine, but I'll check invokeSuspend. I also fix the KDoc link to EpgUpdateCoroutine. A test should confirm two rapid emissions lead to an update with the latest epg on the main thread.